The Javadoc on the shared background pool class is in English. Many other files in the project are getting German documentation at the same time, so the project reads in two languages. The comments on the class and on its AddTask and AddDelayTask methods should be in German and say the same things. That way the documentation of the helper classes is consistent for the German-speaking team. Behaviour must not change.

The class Javadoc of ZenlatroThreadPoolHelper states three things: the pool grows as needed because tasks may block while waiting for the client, its threads are daemons, and Init/Exit may be called repeatedly while AddTask starts the pool if Init was never called. The method comments add more. The Runnable overload of AddTask logs an exception. The ThrowingRunnable overload passes it to on_error in the pool thread, which it does by going through ExHelper.Execute. AddDelayTask schedules the task through a delayed executor after delay_ms. The German text has to keep each of these facts, because callers rely on them: that on_error runs on the pool thread, not the FX thread, and that calling Init first is optional.

I only translate. Rewording or trimming while I am in here would be tempting, but it would make the change harder to review against the other files being translated in parallel. Those follow the same style: short German sentences, one-line method comments ending without a period, and identifiers such as on_error and delay_ms kept verbatim. Nothing executable changes, so no test is needed beyond the build compiling. The umlauts in "wächst" and "Führt" need the sources read as UTF-8, and the build's encoding setting probably still needs a look to make sure Javadoc generation does not garble them.